The TEF lookup procedure builds its dynamic query with the wrong parameters when the financial id (Fin_Id) is nullable. The values do not match the declared parameter types. TEF rows with no financial link must be filtered correctly, and the situation and finalized filters must bind properly.

Right now the procedure calls pr_default.dynParam with a type descriptor of ten entries: {4,4,7,7,1,4,4,10,7,10}. The object array next to it holds only nine values. After A168Fin_Id it goes straight to A184TEF_Situacao and then A183TEF_Finalizado. So the string situation lands on a slot typed 10, and the other slot typed 10, the last one, gets no value at all. The finalized Boolean lands on a slot typed 7, which pairs with strings like AV8SituacaoTEF. The descriptor clearly expects a null indicator for Fin_Id right after its value. Without it, every later parameter is shifted, and the dynamic WHERE builder cannot tell a null Fin_Id from a real one.

The fix is to add new Boolean(n168Fin_Id) right after A168Fin_Id. I am not trimming the descriptor to nine entries, because the null flag is the information the condition logic needs. The pr_default.execute arguments stay as they are. I still need to check that the cursor definition for P00092 reads the indicator at that position. A test should cover TEF rows whose Fin_Id is null and rows whose Fin_Id is set, each combined with the situation and finalized filters.